The music disc item classes wrap the sound-event lookup in a redundant cast to SoundEvent, and they import SoundEvent only to support that cast. The disc items should read cleanly, without the needless cast and the unused import, and behave exactly as before.

Right now BigonediscItem passes its RecordItem superclass a supplier lambda. The lambda looks up "trylinics:thebigone" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry probably already returns SoundEvent, so the cast adds nothing. The SoundEvent import exists only for it. The same pattern appears in the Radiance, Hypergiant and Desolate disc items, and probably in other disc classes too, so I'll clean them all the same way.

I plan to drop the cast and let the lambda's return type be inferred from the supplier parameter, then remove the now-unused import. Nothing else in the constructor changes: the comparator value 0, the item properties with their unclear m_41487_(1) and m_41497_(Rarity.RARE) calls, and the length 5740 all stay as they are. A null return from the registry lookup would behave the same as before, because casting null does nothing. The thing to confirm is that each disc class still compiles and still resolves to the same sound.